The listener callbacks onSelect and onCancel actually mean "back pressed" and "close pressed", and the delegates' subtitleView accessor really returns the top-right close button. The names mislead anyone reading SettingActivity and the other screens. Make the names say what the controls do, with no change in behaviour.

Today SettingActivity implements SettingDelegate.SettingListener with onSelect and onCancel, and both just call finish(). In SettingDelegate, the btn_back click calls onSelect and the txt_close_btn click calls onCancel. subtitleView() returns txtCloseBtn, and initViews makes it visible through that accessor. Nothing gets selected or cancelled, and no subtitle exists. The comments even have to explain that the close button "doubles as" a subtitle. I'll rename the callbacks to onBackClicked and onCloseClicked, and rename the accessor to closeButton, so the code reads the way the UI behaves.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the confusion in place. Because the names come from shared listener and holder interfaces, every implementer has to change together: CommonDelegate, PrintDelegate, SendMailDelegate, SelectNameOrPlaceDelegate, and the select-file, recipient and name activities. PrintDelegate and SendMailDelegate relabel the close button as confirm or send, but their clicks still route to the close callback. PrintDelegate still returns null from closeButton. SelectNameOrPlaceDelegate's hintText, which returns the add button, gets renamed to addText. A test should check that back and close each still call finish().